The installment banner on the product detail screen can crash when the installment info has no month count or a zero month count, because the monthly amount is divided by zero. Such products should still open without crashing, and valid month counts should keep showing the correct monthly amount.

Today, when `installmentInfo.isActive` is true and the price reaches `minInstallmentPrice`, `ProductAttributeAdapter2` computes `minPriceTotal` as `price / (months() ?: 0)`. Its own comment admits that a null month count divides by 0. With `price` being a Long, that is probably integer division, which throws instead of giving a value, so a product with missing or zero months breaks the screen. The older `ProductAttributeAdapter` has the same problem with `maxInstallmentTerm`, so I'm fixing both the same way.

I'll only divide when the month count is present and greater than zero; otherwise `minPriceTotal` stays null. Falling back to 1 instead of 0 would avoid the crash but would show the whole price as the monthly amount, which is misleading. The title text is still set, so I need to check what `PriceFormatter.formatInteger` shows for null. A test should cover null months, zero months, and 6,000,000 over 6 months giving 1,000,000.